The console tree view only works with the concrete choice tree and its node class. The rest of the program describes trees through a more general tree model and tree node abstraction, but any tree that is not a choice tree cannot be shown, listed or edited through this view. I want the console view to accept any tree model, so other tree implementations can reuse the same flat, pre-order display, selection markers and removal by position. For choice trees, the output and behaviour should stay exactly as they are today.

Right now ConsoleTreeView holds a public `tree` field typed as ChoiceTree and takes one in its constructor. Every helper works in terms of ChoiceTreeNode. collectDescendants walks the tree in pre-order and skips the root. getNodeAt rebuilds that list on each call and casts the element at the given position. getChildren fills a Vector from the tree's child count. getParent finds a node's parent by scanning every listed node's children, and getDepth climbs those parents until it reaches null or the root. The two prefix helpers then turn the selection state and the depth into text.

None of this logic depends on anything particular to choice trees. It only needs getRoot, getChildCount, child lookup and removeNode from the tree, and getSelectionState, getName and getVisualName from each node. The coupling comes only from the declared types and the casts. So the fix is to retype the field, the constructor parameter, every helper signature, every local and every cast to TreeModel and TreeNode. I'm not changing any algorithm.

I could make the view generic over the node type, or add an adapter that wraps other trees as ChoiceTrees. The class uses raw Vector and Enumeration throughout, so generics would clash with the rest of the style. An adapter would add a layer just to work around a type declaration. Programming against the existing abstraction is the direct answer. Before I rely on this, I need to confirm that TreeModel declares getRoot, getChildCount, the child accessor and removeNode. I also need to confirm that TreeNode declares getSelectionState, getName and getVisualName. If any of them are missing, this won't compile.

Some behaviour has to carry over unchanged. getDepth compares `node == root` and `parent != root` by identity. That works only if a model hands back the same node instances on every call, which is probably true for ChoiceTree but should be assumed of other models with care. getParent uses Vector.contains, so it relies on equals. A model with unusual equality could report the wrong parent. Top-level nodes still get depth 1 because their parent lookup returns null, and that stops the loop. The casts in getNodeAt and the enumeration loops will throw if a model stores something other than TreeNode in the list. That is the same risk as before, just with a wider type.

Callers also need a look. The `tree` field is public, so any code that reads `view.tree` and uses it as a ChoiceTree will stop compiling and needs a cast or a change of its own. Code that constructs the view with a ChoiceTree, or that calls collectDescendants with a ChoiceTreeNode, keeps working only if ChoiceTree implements TreeModel and ChoiceTreeNode implements TreeNode. I should check that rather than assume it.

For tests, I want one that builds a small tree through a TreeModel implementation other than ChoiceTree. It should check that the listing comes out in pre-order without the root. It should check that top-level and depth-1 nodes get no extra indentation while deeper nodes do, and that the check prefix follows each node's selection state. It should also check that removing by position removes the right node and that positions shift afterwards. A matching test on a ChoiceTree should produce exactly the same strings as before, which would show the choice-tree output is unchanged.